Key handling in the game canvas compares raw numeric key codes (12, 66, 15, 9, 11, 13) when translating number-pad and Enter presses into game actions. Nobody can tell which key each number means, so the mapping is hard to check or change. It should read by key name, and behaviour must stay exactly the same.

The switch on KEY_CODE turns Android key codes into game actions. 12 and 66 become KEY_FIRE, 15 becomes KEY_DOWN, 9 becomes KEY_UP, 11 becomes KEY_LEFT and 13 becomes KEY_RIGHT. Anything else falls through to the default. The comment above it says the 2/4/6/8 digits are directions and 5 and Enter fire, but the bare numbers give no way to confirm that. The same cleanup is happening across the codebase, where callers now use SOFTKEY_L, KEY_FIRE, KEY_UP and similar names instead of literals.

I'll use KeyEvent.KEYCODE_ENTER for 66 and number-key constants for the digits. Each constant must hold exactly the value it replaces: KEY_Num5 = 12, KEY_Num8 = 15, KEY_Num2 = 9, KEY_Num4 = 11, KEY_Num6 = 13. If any value differs, a key silently changes meaning or drops into the default branch. Two case labels must also never end up with the same value. A test should send each of the six codes and check the resulting gameAction, and confirm an unrelated code still reaches the default branch.